List rows are spread across several overlapping item types: a list-items helper, a state entity and an item-list adapter entry. Callers mix them, and the adapter's own factory returns a foreign type. Use one row type that carries view type, bound value and load state, so adapters and view models agree.

Right now `BaseItemAdapter.createItem` hands back a `ListItems.Item` built by `ListItems.create`, even though the adapter has its own `Item` class with a type and a value. Other code uses different row classes for the same idea. The chat cleaner view model builds `ListItems` rows and reads them through `getData`. The media scan view model keeps per-tab load state in `StateEntity.Item`, built with a type, an index and a state. The deep-clean adapter binds an `ItemEntry`. I want `BaseItemAdapter.Item` to be the only row type. That means `createItem` builds `new Item(type, null)`. It also means `Item` gains a mutable `state` field with a getter and setter, because loaders flip a tab from scanning (0) to done (1) after the row is created.

I keep the two-argument constructor and have it delegate with state 0, so existing callers still compile and default to "scanning". Callers then switch over: `getData` becomes `getValue`, the `StateEntity.Item` construction moves to the three-argument constructor, and `DeepCleanAdapter` extends `BaseItemAdapter<Item>`. The chat sort casts a type-3 row's value to `Integer`, so type-3 rows still need an integer value. A test should check that `createItem` gives state 0 and a null value, that `setState` sticks, and that the three-argument constructor keeps both the value and the state.